The splash screen's timing logic is hard to follow because the two counters it relies on have names that say nothing about their roles. One of them drives the frame cycle of the animation, and the other counts every tick to decide when the splash ends. The local handler also carries a stray numeric suffix. Anyone reading or adjusting the animation timing or the splash length has to work out which counter is which. I want the names to describe what each value does, with no change at all to how the splash animates or when it closes.

Right now SplashActivity keeps two int fields, counttalk and value, both starting at 0. TimeAnim creates a Handler named handler1 and posts a Runnable to it. Per the doc comment, that Runnable re-posts itself every 100 ms. On each tick it returns early if the activity is finishing, and otherwise increments both counters. counttalk selects the background drawable: a_2 at 1, a_3 at 4, a_4 at 8, and so on up to a_7 at 20. At 24 it sets a_1 and resets counttalk to 0, so the cycle repeats. value never resets, and when it reaches 30 the activity finishes and starts StartActivity.

The problem is that nothing in the names tells a reader this. "counttalk" suggests speech, not animation frames, and "value" is generic. The doc comment and the inline comments have to explain the roles. That means anyone who adjusts the frame thresholds or the 30-tick exit risks touching the wrong counter. I'll rename them to frame_count and tick_count, and drop the suffix from handler1 since there is only one handler in the method.

I'm keeping the underscore style even though it isn't idiomatic Java camelCase. It makes the two counters read clearly side by side, and a wider naming cleanup is out of scope. I'm not restructuring the if/else chain into a table or an array either. This is a pure rename, and any logic change would mix concerns.

Both fields are probably private in practice, but they carry no modifier. So I still need to confirm nothing else in the package references counttalk or value directly. I also have to update every occurrence inside run(), including the reset at 24 and the exit check at 30. The doc comment and the inline comment mention the old names and need updating so they stay accurate.

Behaviour must be identical. Any check should confirm that the frames still change at the same ticks, the cycle still restarts at a_2 after the reset, and the splash still closes at tick 30 and opens StartActivity.